Opening a module's content has a few problems. If the server sends a module with no dictionaries at all (an empty "dictionaries" object), the screen does not show an empty list as it should. Each dictionary in a module should also keep the count of its own words rather than some other figure. Finally, once a user signs in and starts browsing words, their user token must never end up in the app log. These need fixing, and each should be covered by a words-section test so it cannot come back.

In ModuleFragment, the dictionary-list update runs on a worker thread. That thread calls modules.clear() on the same list the adapter is reading on the main thread, and only later posts NOTIFY_DATA_SET_CHANGE to redraw. The dictionaries arrive as a JSON object keyed by name and are read through names(). For an empty object, names() returns null, so the loop's names.length() throws. A module without dictionaries therefore never shows an empty list.

My plan is to have the worker build its own local ArrayList of Dictionary and hand it over in the NOTIFY_DATA_SET_CHANGE message. The handler then clears and refills modules on the main thread before calling notifyDataSetChanged. The adapter keeps the same list instance, and a message with a null obj still just redraws. I prefer this to locking the shared list, because locking would still let the adapter see a list that is half filled. The loop condition also gets a names != null guard, so an empty object reads as no dictionaries. The adapter then gets an empty list, and the list view shows zero rows.

The word count per dictionary is part of the same parsing. I still need to check where the count is set while dictionaries are built, and make sure each dictionary stores only the words that belong to it. For the token, the fragment already logs whole API responses with Log.i, and other calls may log request headers or parameters. I need to check every path that logs around login and the module screens, and keep the token out of all of them. I will not look only at this one method.

For tests, I want one that opens the first module's content and checks the stored counts for dictionaries 11 and 12 (5 and 8). Another posts an ApiUpdateDictionaryList with an empty dictionaries object and waits until the list view shows 0 rows. A third signs in as old@example.com, goes through to the words screen, and then goes over every ShadowLog entry to check that none contains the token from App.getInstance().getUserToken().